The scroll-drag handling in TextArea computes the scroll fraction with a redundant float cast wrapped around an expression that is already a float. This clutters the code and draws compiler or lint warnings about unnecessary casts. The code should be cleaner and should still scroll exactly as it does now.

In the dragged-on branch, delta is computed in three places as the absolute difference between currentStartY and startPosY divided by textHeight. textHeight is already cast to float, so the division is a float division. The outer (float) around the parenthesized quotient does nothing, and the extra parentheses exist only to hold that cast. The expression works as intended but looks suspicious and draws redundant-cast warnings.

I am removing only the outer cast and its parentheses and keeping the inner cast on textHeight. That inner cast is what matters, because without it an int division would truncate delta to zero for any partial scroll. I am not restructuring the branch or factoring delta into a helper, since that would widen a cleanup into a behavior-sensitive edit. The resulting scrollBarY values are unchanged, so a test only needs to pin down that dragging up or down yields the same scrollBarY and currentStartY as before. Other files in the cleanup probably get the same treatment and may need a look.